The network tab shares the currently selected subnet across every user session, because the selection lives in one value for the whole application. When two admins work at the same time, one person's selection can change which subnet's interfaces and standby information the other sees. It can also change which subnet gets marked for heartbeat when the other sets the heartbeat subnet. Each session should see and act on its own subnet selection.

Today NetworkTab keeps both selectedSubnetType and selectedSubnet as static fields. populateSubnets sets selectedSubnet, and populateSelectedSubnet and addSBInfo then read it to decide which subnet's interfaces to render. Because the field is static, a render in one session can overwrite the value another session is in the middle of using. The static nested SetHeartbeatSubnetTypeAction also reads the static selectedSubnet when it calls getSubnet(...).setUsage(FOR_HEARTBEAT). So a heartbeat change can land on whatever subnet some other session last rendered.

I make selectedSubnet an instance field, which fixes rendering, since each tab instance fills and reads its own value. The action has no tab instance, so it cannot keep reading the field. The other idea the code suggests is keeping a static and syncing it, but that keeps the cross-session leak. Instead the action takes the subnet from the request itself, using ColumnTableG.getSelection(context, "clconfig_subnetsTable") and its first entry. I leave selectedSubnetType static for now. There are two edge cases: the request may carry no selection, so iterator().next() throws, or the id may match no subnet, so getSubnet returns null. The existing catch already turns both into a no-op, and I update its comment to say so. I also need to check for any other reader of NetworkTab.selectedSubnet through the class. A test should show that posting a subnets-table selection with the heartbeat action sets FOR_HEARTBEAT on that subnet, and that an empty selection changes nothing.